The chat screen builds several local-only rows by setting their item type to bare numbers. The tip row appended when the peer is not flagged as dangerous uses 31, and the designer, album and wedding-menu share cards use 26. Nothing in those spots says what the numbers mean, and nothing ties them to the view types the chat adapter actually renders. If the adapter's numbering ever changes, these rows would quietly show the wrong layout. The item types should refer to the adapter's own named view types, with behaviour exactly as it is today.

In the chat activity, a `ChatLog` is created locally in five places and given a hard-coded item type. In the two places guarded by `!isDanger`, it gets 31 and is added to `cls` as a tip row. One of those is in the first-load path after `removeDuplicate`, and the other is followed by `notifyDataSetChanged` and `toEnd`. In the other three places it gets 26 and carries a Gson-serialised designer, album or wedding menu. It also gets `currentTime()` as its creation time, and at least the album and menu cards are given contentId -2 to mark them as local cards. The adapter decides the layout from that integer, so the activity and the adapter share a contract that only the raw numbers express. That makes the code hard to read, and it breaks silently if the adapter renumbers anything.

The adapter already names these view types. `ChatAdapter.CHAT_TIP` and `ChatAdapter.BUSINESS_FAST_SEND` are the names I mean to use. Before switching, I need to confirm they currently equal 31 and 26, so that rendering is unchanged. Referencing the adapter's constants is better than declaring private copies in the activity, because copies would keep two sources of truth. I also update the comment above the first tip row so it names `CHAT_TIP` instead of "item type 31". The rest stays as it is: the `isDanger` checks, the content, the creation time, the contentId values, and the refresh and scroll calls.

There are no edge cases in behaviour, as long as the constant values match. I should still search the activity for any other literal 26 or 31 used as an item type, such as comparisons when filtering or deduplicating rows, so the file is consistent. Those may need a closer look. A test should pin down that the tip row appears only when the peer is not dangerous. It should also check that the three share cards come out with the business-fast-send view type, and that `getItemViewType` sends each to the expected layout.